In the reviews list, cards that get recycled show the wrong actions. Once a card has been bound to someone else's review, its edit and delete buttons stay hidden even after it is reused for the current user's review. Once it has been bound to the user's own review, the report button stays hidden for other people's reviews. The second review card stays hidden after it has been shown for an item with only one review. When a second review exists, its date view stays visible, while the first card's date view gets hidden a second time. The last character of each review date is not drawn in the regular font. Every card should reflect only the data it currently holds.

This bind logic runs each time RecyclerView hands the view holder a new item. For the first review, it compares `TBSession.getInstance(context).getUserId()` with the first activity's `getUser_id()`. It hides `delete` and `edit` when they differ and hides `b_report` otherwise, but it never sets any of them back to visible. The comment above it says this outright: views are only hidden, never shown again. The second review uses `deleteSecond`, `editSecond` and `b_reportSecond` and has the same flaw. Because holders are recycled, any card that has ever hidden a button keeps it hidden for later items. Users then lose edit or delete on their own reviews, or lose report on other people's.

The fix is to set visibility in both directions inside each branch. The non-author branch shows the report button, and the author branch shows edit and delete. I prefer this to resetting everything to VISIBLE at the top and then hiding, because each branch then states the full state for its case. I will update the comment so it no longer says "only hidden".

The same problem applies to `secondView`. Per the comment, it is hidden when there is only one review, so a card that once had one review keeps the second card hidden forever. I will make it visible at the start of the `size() > 1` branch. That only works if the else path still hides it. I still need to check that the else path, which lies beyond these hunks, really sets it to GONE, since the comment says the card is hidden.

While in the second-review block, I see that it calls `data.setVisibility(View.GONE)`, which targets the first card's date view instead of `data2`. The first block probably already handles `data`. As written, `data2` is never hidden and the first card's view is changed for no reason. I will switch that call to `data2`.

The spans also have an off-by-one error. The regular typeface span runs from `realLenght` to `spannableString.length() - 1`, and the comment admits it stops one character short. The end index of `setSpan` is exclusive, so the last character of the date, a year digit, gets no regular font and falls back to whatever the TextView uses. The end should be `spannableString.length()`, in both places. When the author is null, `realLenght` is 0, so the bold and color spans are empty and the regular span covers the whole string. That range stays valid, and the string is never empty because `dataString` always has content.

For tests, I want to bind one holder first to another user's review and then to the current user's review, and check that edit and delete become visible and report becomes hidden. Then I reverse the order and expect the reverse result. I also want to bind a holder first to an item with one review and then to one with two, and check that `secondView` is visible and `data2` is hidden. Finally, I want to check that the regular-font span on `author` and `author2` ends at the text length.